ColumnScopeImpl still types its modifier API with the framework's androidx.compose.ui.Modifier. The rest of the code is moving to the project's own Modifier2, so align, weight and getModifier should take and return Modifier2. Otherwise this class no longer matches the scope contracts and callers.

ColumnScopeImpl implements ProductMarker2 and ContentScopeProvider. Right now align, getModifier and weight all speak in terms of the imported androidx.compose.ui.Modifier. Elsewhere, nodes such as PaddingModifierNode, FloatParamNode and KeyEventNode, and the sharedElementEnterExitTransition extension, are being rebased onto Modifier2. That probably means the interface signatures these overrides implement are moving to Modifier2 as well. So I retype every parameter and return in this class to Modifier2 and drop the framework import. Mixing the two types here would not compile against the updated interfaces, and wrapping or adapting between them would just add noise.

The method bodies stay as they are. align and getModifier still throw null. weight keeps its check that f is greater than 0.0d, which also rejects NaN, zero and negatives, and keeps the existing failure message. Any other callers of ColumnScopeImpl still need a look to confirm they pass Modifier2. A test should check that weight still fails for zero, negative and NaN weights.